The shared helper object that every screen uses for localized strings, toasts and the current foreground activity is named `c` in the `com.bumptech.glide` package. Call sites read as `c.getString(...)` or `c.currentFragmentActivity()`. In `MultiTaskHandler` and many other screens it is hard to tell what is being called, and a one-letter name is easy to mix up with local variables or other imports. The helper should carry a descriptive name so these calls explain themselves. Its behaviour and every call site's behaviour must stay exactly as they are.

Right now `MultiTaskHandler` imports `com.bumptech.glide.c` and calls it for several things. It builds the customer-reply confirm dialog's title, sure and cancel labels with `c.getString`, and does the same for the guest-wifi isolation title, the sure and cancel labels and the "not saved and leave" message. It passes `c.currentFragmentActivity()` to `o1.b_2.d` along with the downloaded file, and it shows the update-failure toast through `c.showToast(c.getString(...))`. Nothing is broken functionally. The trouble is readability: a single-letter top-level helper gives no hint of its purpose, and inside lambdas full of short locals it reads like a variable.

I am giving the helper a meaningful name, `CommonUtils`, in the same package. A typealias or a wrapper that forwards to `c` would leave two names for one thing and would not clean up the call sites. So I rename the helper itself and update every reference. Its package stays the same, so only the identifier changes. In this file that means the import plus each `c.` qualifier, and the argument lists stay untouched. I need to check that no local named `c` was shadowing anything in these lambdas. Apart from the import, every edit here is at a call site, so a missed one fails to compile rather than changing behaviour.

The rename reaches well beyond this file. `ActionDispatcher`, `SegmentedSpeedTest`, `DhcpServerActivity`, `RouterDetailConsumer` and more use either the import or the fully qualified `com.bumptech.glide.c`, and both forms need updating. Reflection or string-based lookups by class name would not be caught by the compiler and still need a search. A test only has to confirm that the project builds and that the dialogs and toasts still show the same strings.